The tests that check which files reach the Completed screen each read the "outputFiles" extra and sort it in their own way. ResizeTest has one helper that takes the Completed activity. BackgroundAndSharedTest has a different sorting helper. One of its assertions, for the single shared image, does not sort at all. This duplication makes the checks drift apart and is easy to get wrong in the next test. I want one shared way, used by every test, to get the sorted output paths from the intent that opens Completed. That works whether the intent comes from a started activity or a notification.

Today ResizeTest has a static savedFiles(Activity) that calls getIntent() on the Completed activity, reads the "outputFiles" string array, sorts it with Arrays.sort and returns it. BackgroundAndSharedTest has its own static sorted(String[]), which sorts an array in place, and wraps completed.getStringArrayExtra("outputFiles") with it. The single-image shared test skips the wrapper and compares the raw extra. It passes only because one element is trivially in order.

The helper needs to take an Intent, not an Activity. In the background tests the intent comes from shadowOf(notification.contentIntent).getSavedIntent() or from getNextStartedActivity(), and there is no activity to call getIntent() on. Taking an Intent covers both cases, and ResizeTest only has to add .getIntent() at its call sites. The Ui class already collects the things a user does in these tests, so it is the natural home. A static Ui.savedFiles(Intent) there, with a short doc comment, avoids one test class depending on another's helper. Ui then needs java.util.Arrays, and both test classes can drop that import along with their local helpers.

Sorting in place mutates the array held by the intent's extras. The current helpers already do that, and nothing reads the extra afterwards in these tests, so I keep that behaviour and do not copy the array. If the extra is missing, getStringArrayExtra returns null and Arrays.sort throws. That fails the test loudly, which is acceptable for a test helper. I will not add null handling that could hide a missing extra.

Every comparison against the saved paths should go through the shared helper, including the one-file shared case, so that ordering is handled the same way everywhere. The expected arrays are already in sorted order, whether they come from paths(folder, count) or are written out by hand, so the assertions themselves stay as they are. Running both test classes should show no change in outcome.